In the print plugin example, `printExport` calls `BosPrintServiceHelper.getLastPrintWork()` twice: once for the task and once for the export type. That is redundant, and the two calls could in principle describe different print works. The output should come from one consistent print work, in the same style the tests use.

Today `printExport` takes the first `PrintTask` from `BosPrintServiceHelper.getLastPrintWork().getTaskList()`. Later, while building the message, it calls `getLastPrintWork()` again just to read `getExpType()`. If another print work finished in between, the export type might not match the task's pk ids and template id. At the least, the helper is queried twice for what is conceptually one object.

I'll fetch the `PrintWork` once into a local, take the task from it, and read the export type from the same reference. This matches the test, which already holds `work` and checks `task.getTplId()`, `task.getPkIds()` and `work.getExpType()` together. The test is also being tidied to pull the last shown form into a local `tab`, as the example already does. The printed text stays the same: job, pk ids, template, export type, closed state, and the tab's form id, show type and `src` param. Only the source of the export type is unified, so any test should still expect the same output.